Several screens need composable bodies that this class does not yet provide. ButtonBarContent's confirm button has no label. The agenda form in TransactionDetailContent has no save button. DetailContent's panel header has no text-button body. Holders such as ButtonLambdas, DialogLambdas and RoleComposables need to wrap these bodies. The confirm button should read "OK", the save button should read "Simpan", and the panel header action should fall back to the usual icon named after its role.

ComposableBodyLambda chooses its body by an integer kind. Kinds 0 through 16 exist today, each exposed as a static instance. Kinds with a known label call text(...), for example kind 10, "Batalkan transaksi". Kinds the code does not describe fall through to the default branch, which draws an icon named by role(); the empty contents draw nothing. Today role() maps kinds 12, 13 and 14 to their names and returns "roleContent" for everything else. A new kind that only relies on the default branch would therefore end up labelled "roleContent", which is wrong for the panel header's action.

I'm adding three kinds, 17, 18 and 19, appended after ApplyOutlinedButton so that no existing kind changes its number. Kind 17 is the confirm label. Nothing in the code names it, so it gets the plain acknowledgement "OK", and a short comment records why. Kind 18 gets "Simpan" to match the other Indonesian labels. Kind 19 has no described text, so it goes through the icon fallback. I'm giving it an explicit "actionContent" case in role() so the icon carries its real name. The class doc also needs to list actionContent among the bodies drawn as icons.

The holders in the other files will wrap these kinds in U.a_2 instances with fresh keys, so I should check that none of those keys collide. A test should check three things. Kind 17 renders "OK" and kind 18 renders "Simpan". Kind 19's role() returns "actionContent". The existing kinds, especially 15 and 16 with their defaults, still resolve as they did before.